In ConfigurationManager, getIndustryAtSelectedIndex and getIndustryAtIndex each declare a local Industry variable that starts as null, gets assigned once, and is returned right away. It adds noise without purpose. Tidy both methods so they read directly, with behaviour left exactly as it is.

Both methods follow the same pattern. They declare `Industry industry = null`. Inside a guard checking that `configs` is non-null and longer than the index, they fetch a JSONObject, catching and printing any JSONException. They then assign `industry = new Industry(jsonObject)` and return it. The variable is never read anywhere else. After the guarded block and the surrounding catch, the method falls through to a return that I believe is null, since the comment says the method returns null when there is no list or the index is past the end. So returning `new Industry(jsonObject)` directly and dropping the declaration changes nothing.

I'm deliberately not touching the swallowed outer exception, the possibly null jsonObject passed to the constructor, or the lack of a negative-index check. Those would change behaviour and belong in separate work. I could also merge the two near-duplicate methods, but that is a larger refactor. Existing tests, if any, should still show that an out-of-range index gives null and a valid one gives an Industry.